The shared core UI Compose helpers, and the prompt content component this screen uses, have been reworked to follow Compose naming conventions. Their names and several parameter names have changed, so the My Prompts screen no longer builds against them. Please move the screen to the current API so the module compiles again. The screen must look and behave exactly as it does now: same toolbar, same spacing and text sizes, same ripple on the cards, and the same empty and loading states. It also needs to stop using the deprecated Material ripple factory.

Today this screen is built on the old core UI helpers. The toolbar comes from a lowercase `baseToolbar` that takes `mTitle`, `backgroundColor`, `titleTextColor`, `navigationIconResource` and `onBackClick`. Every dimension except the 1 dp shadow elevation goes through `getSdp(n)`, font sizes through `getTextSdp(n)`, and the font family through a call to `getDefaultFontFamily()`. Each card's body is drawn by a lowercase `promptContent` with `title`, `description`, `rightDescription`, `image` and `onDismissClick`. The card's clickable uses `rememberRipple()` as its indication.

Those helpers have been renamed in the shared module. The toolbar and prompt content are now PascalCase composables, `BaseToolbar` and `PromptContent`, with new parameter names. Sizes are now extension properties on Int, so `15.sdp` and `18.textSdp`. The font family is now the property `defaultFontFamily`. `ImageResourceView` now takes `imageResourceModel`, and `LocalImageModel` now takes `imageRes`. Every toolbar, prompt content and image call here passes arguments by name, so each old name fails to compile. The fix is to map each argument to its new name one by one: `titleRes`, `backgroundColorRes`, `textColorRes`, `navigationIconRes`, `onNavigationClick` for the toolbar, and `titleText`, `descriptionText`, `rightDescriptionText`, `imageResourceModel`, `onDismiss` for the prompt content. The trailing content lambda of the toolbar stays where it is.

I could add local wrappers or typealiases with the old names to keep this file untouched. But other screens are moving to the new names directly: the login components, the fake home content, and the account manager row are all switching from `getSdp` to `.sdp` and to `defaultFontFamily`. A shim only here would leave two spellings of the same thing in the codebase. A straight mechanical migration is cleaner, and it keeps every number the same. The 15/15/10 padding on the list and skeleton, the 8 corner radius, the 60 skeleton height, the 40 empty-state icon, and the 18 and 15 text sizes all keep their values. Only how they are written changes.

For the ripple, `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. I'm swapping the import and the call. I still need to check that the Material version on this module's classpath actually exports `ripple`. I also want to confirm that its defaults match: bounded, with the colour taken from the local content colour, so the card feedback looks the same. The `MutableInteractionSource` stays remembered as before.

There are a few details to watch. `defaultFontFamily` is now read as a property rather than called, so I should confirm its getter works where it is read inside these composables. `onDismissClick` still has to reach the component unchanged, now through `onDismiss`. Otherwise dismissing a prompt silently stops working while the code still compiles, if the new parameter happens to have a default. The same risk applies to `isDismissible` and `maxLines = Int.MAX_VALUE`, which keep their names, so I should check those names still exist on `PromptContent`. Further files change alongside this one, and any other caller of these helpers in this module will probably need the same treatment.

A test should fix the visible behaviour rather than the names. Tapping a card should still call `onClick` with `prompt.data`. Tapping dismiss on a dismissible prompt should call `onDismissClick` with that prompt. The loading state should show four skeleton placeholders. An empty list should show the empty-state title and message. Screenshot tests, if the project has them, are the best guard that the sdp conversions and ripple swap left layout and appearance unchanged.